In the batch match list, each song row shows only its title and the raw status name. The result line (best match and score, or "Kein Treffer") never appears. Each row should show that line under the title, with the status in the summary chips' German words.

Today TrackState keeps the result line in a private messageState of its own, beside the public query state. getMessage and setMessage, and the alias setter used by the cover and tag run, all go through that private state. Nothing else can reach it, and the row composable only draws the title and getStatus().name. I want the result line held in the query state instead, so there is one public state for it rather than a hidden copy. Probably other code already reads query, which is why I prefer this over exposing messageState.

getMessage will cast query's value to String, so I still need to check how query is created in the constructor. Its starting value must be a String, ideally empty, because SyncItemRow will only draw the second line when the message is not empty. The row will also map MatchStatus to "Gespeichert", "Prüfen", "Unverändert", "Kein Treffer" and "Fehler", and show no status text for any other value.

A test should run a cover check and assert two things. The screen must show the full result line together with "Gespeichert". The diag log must have "Cover APPLIED" followed by the song path, " · " and that same line.